Working with extensions on an Identifiable is clumsy. Callers have to go through getAllExtensions and build and unpack the primitive container objects themselves. Users want a map of extensions where String, Integer, Double and Boolean values can be read and written directly, and where changes stay in step with the underlying extensions.

Today Identifiable exposes extensions only as getAllExtensions, an EMap<String, EObject>, and as getContainedExtensions, an EList<EObject>. A plain value such as a string or integer must be wrapped by hand in StringContainer, IntegerContainer, FloatContainer or BooleanContainer. Putting the wrapper into the EMap also presumably means keeping the contained list in step. I want a Map<String, Object> on the interface, and it has to be a live view rather than a copy, so that a put or remove goes straight to the real EMap. Double maps to FloatContainer. Any other EObject passes through unchanged, and an unsupported type such as Long throws IllegalArgumentException.

The implementing classes need to change, and so does the bookkeeping for contained extensions. Removing an entry, whether through the view, removeKey, retainAll, removeAll or the entrySet, has to drop its container. Replacing a value has to leave exactly one container. Tests should cover the wrapping and unwrapping, put and remove returning the previous unwrapped value, the Long rejection, and bulk removals.